CommonPagerAdapter declares a type parameter T but extends AbsPagerAdapter and accepts PageCreator as raw types, so T never reaches the page creator. Callers lose type checking and get raw-type warnings. The adapter's T should flow through to its base class and creator.

Right now CommonPagerAdapter<T> extends the raw AbsPagerAdapter, and its constructor takes a raw PageCreator. The T on the class is decorative. Whatever element type a caller picks, such as String in the archive browser, is not checked against the creator's data type, and the creator callbacks probably see Object. The fix is to extend AbsPagerAdapter<T> and take PageCreator<T>, so the super call is typed. This assumes AbsPagerAdapter's constructor accepts a PageCreator<T>, which I still need to confirm.

Subclasses have to follow. CommonFragmentPagerAdapter<T> should extend CommonPagerAdapter<T> and take PageCreator<T> as well. Call sites that pass a creator with a different element type will now fail to compile, so each one needs a check, including ContentPagerFactory against String. There is nothing to test at runtime. The real check is that everything compiles without raw-type warnings and that a mismatched creator is rejected.